Several list-row view holders in the shop helper app report taps with bare integers such as 2009, and compare states against bare 0, 1, 2. The numbers carry no meaning, so a typo breaks a listener silently. Click actions and state values should be referred to by names, with behaviour unchanged.

Right now OrderFooterViewHolder's onViewClick calls notifyItemAction(2009), the same literal the header and goods rows use, so a tap anywhere in an order reaches one handler. The other view holders also pass raw codes like 2003 and 2005, and in some files the code's meaning lives only in comments. Nothing ties the sender's number to the value the listener checks. I'll route every click code through named constants in a ClickType group in Common, which about half of these holders already import, some of them for status text. The footer then needs an import of Common.

The constants must keep the same values (CLICK_TYPE_ORDER_CLICKED still equal to 2009), or listeners that still compare against literals will stop matching. Those handlers probably need a look and should move to the same names. I'll also name the state checks in the other holders. A test should assert that tapping the footer, header and goods rows delivers the same action value to the listener.